Paging through search results can break the result list. When a further page loads, the background query adds its rows straight into the list the on-screen adapter is already showing, before the main thread knows anything has changed. The list's data then changes under the ListView off the UI thread, which can leave the view inconsistent with its adapter or crash it. The same applies to the knowledge search. Rows from any page should reach the displayed list only on the main thread. Page 1 should still start a fresh list, and later pages should still append.

Today each search worker thread, in both the general JSONSearch query and the knowledge query, decides at the start which list to fill. For page 1 it assigns a new ArrayList to list_Info or list_Knowledge. For later pages it keeps the existing list and calls add on it for every parsed item. Only after that does it post a Message to mHandler, which cancels the dialog and refreshes. The comments state the intent: the page-1 adapter already holds that list, so later pages mutate the adapter's backing data directly. That is the problem. The adds happen on the worker thread while the ListView may be laying out or being scrolled from that same data.

My plan is to keep the worker away from the shared lists. Each query collects its items into a local rows list and sends it as msg.obj. The page number goes in msg.arg1. In handleMessage, before the switch, I apply the old paging rule on the main thread. For what == 3 it goes to list_Knowledge, and for every other code to list_Info. When arg1 is 1 the list is replaced by the rows. Otherwise the rows are appended with addAll. I could have kept the worker-side logic and wrapped each add in a runOnUiThread or a post. That would spread many small UI-thread hops across the parsing loop, and the handler already runs for every result. Doing the merge once there is simpler, and the list becomes complete in a single step.

The merge sits ahead of the switch because case 0 (billing) reads paramValue8 from the first row of list_Info, so that list must already be set when the case runs. Error and empty-result messages leave obj null and skip the merge, so an earlier page is not wiped. One risk is that any other message sent to mHandler with a non-null obj would now be read as rows. I still need to check every other sender to confirm none of them uses obj for anything else. The page-1 replace also assumes that the page-1 handling builds or rebinds the adapter on the new list. I should confirm that in the cases that create the adapter, since a later addAll only shows up if the adapter holds that same reference.

Nothing else in the worker changes. The start-offset arithmetic and the fixed limit for the knowledge query stay as they are. The rows now simply travel in the message.

The test should load a full first page and trigger the next page. Then it should join the activity's worker threads and check that the visible count is unchanged (16 in the scenario). That proves the worker no longer touches the shown list. It should then wait for the count to reach 31 once the handler runs, and check that the page-2 request carried pageNum=2.